On the tag rating screen, the rows grouped by category should reflect each tag's current selection and could be narrowed to a given set of tags without losing category headers or add rows. The add-category option should appear only when the user may add categories and tags to the map.

TagsRatingViewModel already tracks selectedTags and exposes events and state, and publishTags switches to mainDispatcher because those values must be set on the main thread. Grouping runs off the main thread, so I split the work in two. One step only stores the grouped rows and the permission flag, with no UI writes. A separate step, run on the main thread, pushes them to events and sets isAddCategoryVisible on state. That keeps the threading rule intact and lets the view re-show the rows after a selection changes without grouping again.

For filtering, an empty filter keeps everything. Otherwise only JourneyTag rows are dropped when they are not in the filter, so headers and add rows stay. That membership check relies on equality, while the selection swap matches on id, probably because a selected copy differs from the grouped one. If state.value is null, it stays null. Tests should pin down the kept headers, the id-based swap and the visibility flag.